The battery gauges show a device's remaining time as two number-and-unit pairs from a BatteryBean. Today nothing in the common utilities fills those pairs, so each screen converts minutes into days, hours and minutes by hand. I want one shared conversion so every gauge shows remaining time the same way, with zero-padded numbers and localized unit names.

BatteryTimeUtils currently only turns a byte buffer into a trimmed UTF-8 name. The Delta Pro popup does its own remaining-time math inline: days as time / (24 * 60), hours as the remainder / 60, padded by hand with "0" + value and labelled via StringUtils.getString(unit_day/unit_hour). BatteryView, meanwhile, reads firstText, firstUnit, secondText and secondUnit off the bean and only appends them when firstText is non-null. So I add a static helper that writes all four fields into the bean rather than returning one string, because the view consumes them separately. Above a day (strictly more than 24 * 60 minutes) it gives days and leftover hours, otherwise hours and minutes. Numbers use %02d with Locale.ROOT so digits stay ASCII whatever the device locale, and units come from the common R strings.

The boundary matters: exactly 1440 minutes stays in the hours branch as "24" hours "00" minutes, while 1441 becomes "01" day "00" hours. A test should pin those two, plus 0 ("00"/"00") and 59 ("00" hours "59" minutes), and check the unit strings. Negative input is not guarded; callers probably should not pass it. Screens that format time themselves, like the popup, probably should move to this helper, which still needs a look.